When a staff member is saved offline, the app stores them under a locally generated ID. Later the upload reaches the server and the server assigns its own ID. The device record still keeps the local ID, so the next save of that staff member is treated as new and is sent again. The result is duplicate staff on the server. Their class rows and photo also stay tied to the old ID. Once the server accepts an offline-created staff member, the device should hold that member under the server's ID, together with their classes and photo. Later saves should then update the one server record.

Today TeacherDetailUploadWorker sends each pending TeacherBasicDetail. When the response has Status 1, it marks the row uploaded and inserts it back under whatever ID it already had. For a row created offline, that ID is a local GUID. The server's reply probably carries its own "ID", which is ignored. The next time that row is opened and saved, the activity can't tell it already exists on the server, and it is sent as a new member. Its ClassTeachedByTeacher rows and UploadedPhotos row stay keyed by the GUID.

In the worker, on Status 1, I'll read the ID from the response with optString. If it is non-empty and differs from the row's ID, I re-key the records. First I rewrite the class rows to the server ID and insert them. Then I delete the old teacher row by schoolId and the local ID, set the detail's ID, and re-insert the photo row with the new Teacher_ID. The existing insert then stores the detail under the new ID as uploaded.

I prefer moving the row to the server ID over keeping a separate mapping column. The rest of the app already looks up class rows and photos by Teacher_ID, and Update decisions depend on the ID, so re-keying keeps those paths working. An empty or equal ID leaves things as they are, which covers rows that were already on the server.

One open question: the insert only writes the class rows under the new ID. Whether the old-ID class rows stay behind depends on how that table's key and insert conflict strategy work, and that still needs a look. The activity's online save needs the same idea. When the server returns an ID for an opened record, AddStaffDetailActivity should adopt it, move the photo, and clear the rows under the old ID.

The test should seed an offline teacher with a local UUID, an XML payload and one class row, then run the worker. It should assert three things: the local row now carries the ID the server holds in Teacher_Basic_Details, there is exactly one teacher row, and one class row exists under the server ID.